After a points group-buy succeeds, the success page always says "成功抢购 1 件商品" no matter how many shares were bought, so buying 10 shares still reads as one. The page also leaves the account's cached user/points information stale until something else refreshes it. The success page should show the real number of shares bought next to the net points used, and it should trigger a refresh of the user's account info when it opens. The buy-screen test should pin down the count and the refresh.

Right now OrderIntegralPaySuccessNewActivity.start takes a single int that it puts under "totlePoint". The goods branch of initViews formats its tip with a hard-coded 1 for the count, and a TODO sits beside that 1. IntegralBuyGoodsActivity passes the net points (selectTotalPoint − selectCouponDiscountPoint) and nothing about quantity. onCreate already reads mSelectCount from a "selectCount" extra, but start never supplies it on this path, so mSelectCount is 0 here.

I'll widen start to take both the net points and the count, put each under its own key, and format the tip with mSelectCount. I'm keeping "totlePoint" as the points key because initViews already reads it. The caller passes goodsCount. For the refresh, UserInfoLoadService.start(this) in onCreate covers every way into the page, which makes it a better place than calling it from each caller. Every other caller of start needs a look to fix its arguments, because the signature changes.

In IntegralBuyGoodsActivityTest, the success assertion should cover the full phrase "成功抢购 10 件商品，共使用 95 积分" so the count is pinned and not just the points. It should also check that the page's next started service is UserInfoLoadService. While I'm there I'll pin the zero-count case on the buy screen: tv_goods_count starts at "0", and pressing compute with nothing chosen toasts "请选择拼购次数" and leaves the user's points at 800.